The login screen and the various validation actions keep the text they get back from CommonStrings and CommonMessageStrings (labels, hints, button text, error messages) in locals typed as ErrorState. That type does not describe what these accessors are: they are localized string resources. The code should state the real resource type, so that readers and the compiler agree on what flows into text fields, buttons and notices across the screens that share these strings.

In the login screen composable, the field label, the hint and the submit button text all come from ErrorFactory.label and CommonStrings.hint/buttonText called with Callbacks.Default.INSTANCE. Their results are kept in locals typed ErrorState. Likewise, the token checks, input validation, session check and six-digit code handlers put CommonStrings or CommonMessageStrings results into ErrorState locals before passing them to Notice.Builder or Notice.Message. The declared type is wrong for what these accessors give back. A label or button caption is not an error state. It is a compose-resources StringResource that gets resolved to text at render time.

I will retype each of these locals as org.jetbrains.compose.resources.StringResource and add that import to every affected file. I won't introduce a wrapper or convert at each call site. The accessors and the consumers (the text input, the button, and the Notice constructors in the slot where errorState goes) should all speak StringResource directly. A local-by-local conversion would only move the mismatch somewhere else. Nothing about control flow changes. The busy check in CheckSessionAction still comes before validation, and InputValidationAction still returns early when the flag is false.

Other files change too. The accessor return types and the Notice builders' parameter types probably need to match StringResource, and I should check them so nothing still expects ErrorState. Beyond compiling, a test should pin down that the login screen renders the resolved label, hint and button text. It should also confirm that each failing validation path posts a notice carrying the expected string resource.